The dialogs import `setThrottledClickListener` under the alias `throttleClick`. Because of that, the real name of the throttled click helper is hidden where it is called, which makes code search and reading harder. Every call site should use the helper's own name, and click behaviour should not change.

In MatchWarningDialog, the close and confirm views get their listeners through `throttleClick`. That name is only an import alias for `app.analytics.setThrottledClickListener`. Other dialogs use the same aliased import: MatchRecommendedAnchorDialog, Report4HangUpDialog, ReportDialog and VelriVexFilterDialog. Searching for the helper therefore misses these call sites, and anyone reading the code has to resolve the alias in their head. I'd rather drop the alias than rename the helper itself. Renaming the helper would reach every caller across the project, while this clean-up only touches these dialogs.

The fix is to import the function under its own name and call `setThrottledClickListener` directly. Nothing about behaviour changes, because the same function runs with the same lambdas. The alias is file-local, so each file needs its own edit. In MatchRecommendedAnchorDialog, the comment that mentions `throttleClick` next to ClickDebouncer should name the helper too. There is no behaviour to test here. A compile is the check that no alias use was missed.